The static field MainActivity.flag records whether the floating button is centred with the main menu (1) or sits at the end with the nav2 menu (0). Its name says nothing about this meaning. It should be renamed to describe that state, and its doc comment should list every place that writes it, so readers and tests stop misreading it.

MainActivity.flag is a public static int that starts at 1. Its Javadoc says only moveFabToEnd() and moveFabToCenter() write it, and the fab click handler reads it to decide whether to open quranFragment. That Javadoc is wrong: the sora-name tap listener in ListAdapter also sets it to 0, right before setting the search icon and calling moveFabToEnd(). I'm renaming the field to fabCentered so that its value reads as "is the button centred". I'm keeping it an int rather than switching to a boolean. That keeps the 0/1 values the tests and the listener already use, and makes this a pure rename with no change in behaviour. I'm also correcting the Javadoc to name the sora-name tap as a third writer, and updating the moveFabToCenter() comment to refer to the new name.

Every reference has to move together. That means MainActivity, the ListAdapter comment and assignment, the AppTest reset to 1, and the asserts in IndexTest and here in NavigationTest. The NavigationTest asserts still need to check 0 at the start, 1 after the fab click, and 1 after switching to settings.